Session types for chats are passed around and compared as bare integers, 0 for one-to-one chats and 1 for official or group sessions. This happens in the chat list, the chat screen, the chat presenter and the list item model. A reader has to remember what each number means, and a typo would slip through silently. The wanted outcome is that every place reads the session type by a clear, shared name.

Right now ChatListFragment marks an official session with setSessionType(1) and a p2p chat with setSessionType(0). Any other item leaves the type unset. Elsewhere, ChatFragment.onChatStart, ChatPresenter's request building and displayChatStart, and ChatListItem.isP2PChat/isGroupChat all compare getSessionType() against the same literals. The meaning lives only in comments, and the numbers are spread across several classes. I want one shared definition in the bean package, SessionType, with P2P_CHAT and GROUP_CHAT mapped to 0 and 1, and I want every site to use those names.

I am keeping the values as plain int constants, not a Java enum. ChatObject and ChatMessage store the type as a number, so the wire values and the comparisons stay exactly as they are. That means no behaviour changes, including the unset case. The "chatType" field in the request body is a separate literal, and I am leaving it alone. A test should check that the constants equal 0 and 1, and that isP2PChat and isGroupChat still classify messages with those types the same way.